When a file in the image disk cache holds bytes that are not a valid image, loading it from disk should fail with an error sent to the callback, not silently deliver a null or broken bitmap. Callers can then fall back, for example by re-fetching, and do not get stuck waiting.

Today `loadFromDisk` reads the cached file and probably hands whatever decoding yields straight to the callback. A corrupt or non-image file decodes to null, and the caller likely gets neither a usable bitmap nor a failure signal. The fix belongs in the load path. After decoding, a null result should go to the callback's failure route, the same way a missing file or an I/O problem would, and should not be passed on as a success. Checking the data at save time looks simpler, but files can go bad after they are written, so the check has to happen on read. Whether a broken entry should also be deleted from disk still needs a look in the other files.

The test writes the plain bytes "not an image" via `saveToDisk` and then loads them. It must switch off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise the shadow makes up a bitmap and the test proves nothing. It checks that `loaded[0]` stays null and that `failed[0]` is set.